Several spots in the code pass raw integers to Android APIs: drawer gravity as 8388611, SharedPreferences mode as 0, and similar values elsewhere. Readers must look these numbers up, and comments exist only to explain them. Replace them with the framework's named values across the app, keeping behaviour exactly the same, so the intent is readable and the explanatory comments become unnecessary.

In MatserMainActivity, the back handling calls isDrawerOpen and closeDrawer with 8388611, which is the value of GravityCompat.START. The "LiveSpPref" preferences are opened with mode 0, and a comment explains that 0 means private mode. Both numbers equal the framework constants, so swapping in GravityCompat.START and MODE_PRIVATE changes nothing at runtime. It only removes the need to decode them. I keep the note that MixActivity reads the same file, and I drop the part that explains mode 0. The comment beside the drawer check still holds: one gravity value is used to test and to close. Using the named constant in both places keeps them together.

The same cleanup applies wherever "LiveSpPref" is opened, including MixActivity, mWebView, DBoard, Exo11, MainUrlResultCallback and MainConfigListener. Those classes use Context.MODE_PRIVATE when they are not themselves a Context. Nearby literals such as Base64 flag 0, Toast duration 0, window flag 1024 and SDK level 24 get the same treatment. GravityCompat needs a new import here, as do Context in MainUrlResultCallback and MainConfigListener and WindowManager in DBoard. No test should see a behaviour change. A check that back closes an open start drawer, and otherwise reaches the dispatcher, would pin that down.